Subtraction written without spaces, such as "5-3", is evaluated wrongly: the minus is read as the sign of the second number instead of as an operator. A minus right after a number should mean subtraction, while leading and post-operator negatives keep working.

The evaluator tokenizes the input with the pattern "-?[0-9.]+|[+\-*/]". Because the optional leading minus sits on the number alternative and matching runs left to right, "5-3" comes out as "5" and "-3": two numbers with no operator between them, so the later evaluation of the token list never sees a subtraction. The minus needs context: it is a sign only when it does not directly follow a digit or a dot.

I prefer a negative lookbehind, "(?<![0-9.])", in front of the number alternative over reworking the token list after matching. It keeps the single regex and the rest of the pipeline (the mapping through TextMapper.MAPPER_1 and the list conversion) untouched. When the lookbehind fails at a minus, that minus still matches the operator alternative. With it, "-5+3" at the start, "5*-3" and "5--3" (operator, then negative three) all tokenize sensibly. Tests should pin "5-3" to 2, "10-2-3" to 5, and "-5+3", "5*-3" and "5--3" to their signed results.